The members injectors for the application and several screens keep their providers in private fields that nothing assigns. No one can build an injector with real providers, so injection cannot work and cannot be tested. Each injector should be constructible from one provider per field, as dagger builds them.

Right now AppMembersInjector declares private Provider fields for the activity and receiver injectors, region manager, sign-out service, message receiver, analytics, strings, app config and navigator. Nothing ever sets them, so injectMembers would read null providers. The same gap exists in the bottom nav, share voucher, transaction detail, my-activity and loyalty-empty injectors. Setters or reflection would also fill the fields. I prefer a plain public constructor that takes one provider per field, in field order, because that matches how dagger builds these injectors. It also keeps the wiring explicit. Keeping the same order across all the injectors also makes them easy to call.

The constructor only assigns fields, and the existing injectMembers stays as is. That includes its cast, which throws ClassCastException for anything that is not a YoyoApplication. A test should build each injector with counting providers, inject a real target, and check that every provider is asked exactly once per injection.